The activities reference their view IDs as `R.ViewIds.<name>` in ButterKnife annotations, `findViewById` calls and click-handler switch cases. The generated resource class exposes IDs under `R.id`, so these references do not resolve and the module does not build. Every view-ID reference in this screen (the pub-sale success page) and its sibling activities should point at the real ID container so the app compiles and the bindings work again.

Right now this activity binds `topBack`, `tvTitle`, `viewTopline` and `easyrecycleview` through `@BindView(R.ViewIds...)`. The header view's `onCreateView` looks up `tv_goshop` and `tv_again` the same way, and the no-argument `onViewClicked` is wired with `@OnClick(R.ViewIds.top_back)`. Android's generated `R` class puts view IDs in the nested `id` class, and nothing I know of defines a `ViewIds` member. The cause is the wrong qualifier, not missing IDs, and the fix is to switch each reference to `R.id.<same name>`. I considered an alias class named `ViewIds`, but annotation arguments and switch labels need compile-time constants, and an alias would only hide the real source. The straight rename is simpler.

The ID names themselves stay exactly as they are, so the layouts (`head_bid_pub_success` and the activity layout) should need no edits. I still need to confirm each name exists under `R.id`. Near-duplicates such as `easyrecycleview` versus `easyrecyclerview`, and `viewpager` versus `viewPager`, are used by different activities, so I keep each file's spelling as it is. The same rename has to go through every other activity that uses `R.ViewIds`, including the multi-ID `@OnClick` arrays and the `case` labels in `MyCommentActivity` and `MyFollowDetailActivity`. A clean build is the main check. A smoke test should confirm the back button finishes the activity and the header's two text views are found.